In SetWallpaperSuccessActivity, the field that holds the wallpaper image path is named as if it held a category path. That misleads anyone reading or changing the screen. The name should say what the field actually holds, and behaviour must not change.

The activity reads the "EXTRA_PATH_WALLPAPER" extra from the intent bundle and stores it in mPathCategory. It then hands that value to Glide to load the preview, using centerCrop, a grey placeholder and an error drawable. The value is a wallpaper path, not a category path. The name probably comes from copying another screen, and it invites mistakes such as reusing the field for category data. I am renaming it to mPathWallpaper so it matches the extra key it is filled from.

The change is a private rename only, so no other file can refer to the field. The declaration and the two uses inside this class, the assignment and the Glide load, are the only places that change. I am leaving the behaviour alone on purpose, and that includes the quirk where a missing extra turns into the string "null" because of toString(). The comment already documents that, and fixing it would be a separate change. No new test is needed beyond confirming that the screen still loads the image it is passed.